The speed widgets need a Content composable that lays out its content in a full-width row. Today the shared restart block `ContentRestart` has no arm for it, so when the runtime recomposes that scope, Content would not be rerun with the arguments and masks of its original call.

`ContentRestart.e` switches on `$case` and reruns the composable that handed out the scope. It calls `UiHelpers.PermissionDeniedContent` for case 1, and per its doc also handles `SaveErrorDialog`, each with the composer and `o53.u(this.changed | 1)`. `SpeedWidgetsKt.Content` will register a `ContentRestart` as its update block after `endRestartGroup`. That means the switch needs an arm that casts `p0` to `ComposableLambda2` and calls `Content` with the same forced-changed mask. I am reusing this class, not writing a new restart class, because it already serves several composables this way. The class doc should also list `SpeedWidgetsKt.Content`.

The case value that `Content` passes to the constructor has to reach the new arm. I still need to check how the constructor maps its byte tag onto `$case`. If the two disagree, `e` falls through and `Content` is silently never rerun. The row body, `ContentBlock`, only throws for now.

A test should recompose a `Content` scope and confirm that `Content` is called again with the original lambda. It should also confirm that the `PermissionDeniedContent` arm still dispatches as before.